When a tree video is played under play rule 3 and the viewer answers its question, a multiple-choice answer that ticks every option, including a wrong one, should not count as correct. The viewer should see the toast "没有回答正确，不连续播放" and playback should not move on to the next video. Today this case probably slips through and counts as right. Separately, the video player's clock should really stop once the player closes, so that no timing thread keeps running after the screen is gone. A test should cover both behaviours.

The tree tests drive the player through the `play` helper. It pauses the tree, launches `VideoPlayer` with `launch`, fires `onPrepared`, and waits until the reflected `playTime` reaches the requested seconds. It then fires `onCompletion`, asserts the player is finishing, and hands the result code and intent back to the tree. The player never goes through pause, stop and destroy, so whatever clock thread it started may still be ticking when the tree gets the result. It may also still be running into the next test. I want the helper to close the player properly, and I want to prove that the clock stops with it.

I will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `pause().stop().destroy()` on it after completion. To check the clock, I take a snapshot of `Thread.getAllStackTraces()` just before `onPrepared`. After destroy, I wait until no thread outside that snapshot has the class name `VideoPlayer$clockThread`. I match by class name and not by reading a field, because the thread may not be kept anywhere reachable. The snapshot stops leftovers from earlier tests from confusing the check. Only after the clock is gone do I deliver the result to the tree. This probably means the player has to end its clock thread on close, and that part still needs a look in `VideoPlayer`.

For the answer rule, the test sets `playConfig` to "3" and opens the tree. It clicks down to 交通事故现场处置, whose question has right options A, B and C. It plays six seconds so the question dialog appears. It then performs an item click on all four rows of `optionList` and presses the negative button. Ticking a superset of the right options is the edge case: a check that only asks whether every right option is ticked would wrongly accept it.

The test pins two things. One is the toast "没有回答正确，不连续播放". The other is that the tree starts no next activity, checked by asserting that `getNextStartedActivity()` is null. The grading code probably has to compare the ticked set against the right set exactly, and that still needs checking. `java.util.Set` is needed for the thread snapshot.